The callback parameters of EZOpenSDKUtils.getOpenSDKSync, like several other RxJava subscribers in the app, are typed against io.ResultConsumer instead of RxJava's own Consumer. They should use io.reactivex.functions.Consumer so callers and RxJava's subscribe overloads agree on one standard callback type.

Both getOpenSDKSync overloads take ResultConsumer callbacks. The single-argument one forwards to the two-argument one with a Kotlin lambda that logs the error under TAG. The two-argument one builds a deferred Flowable that, at subscribe time, emits EZOpenSDK.getInstance() when init is set. The callbacks are probably handed to that Flowable's subscribe, which in RxJava expects io.reactivex.functions.Consumer. I am swapping the import and the two parameter types to Consumer rather than wrapping or adapting ResultConsumer, because the same swap is going through DownloadManager and the prefab fragments and activities. Once the whole codebase uses Consumer, nothing needs an adapter type.

The logging lambda in the one-argument overload should still convert through SAM conversion to Consumer<Throwable>, since Consumer is a Java functional interface. Every Kotlin and Java caller of getOpenSDKSync that passes a ResultConsumer still needs a look and has to move to Consumer too. A test should check that the callback gets the EZOpenSDK instance once init is true, and that errors reach onError or the default log path.